The compose dialog draws its own background, gold title and back-key handling instead of using the shared dialog frame that the message dialog already uses. The shop and task dialogs copy the same code. The copies can drift apart in look and close behaviour. The compose dialog should get the same frame, title and back-to-close behaviour as the other dialogs.

Today ComposeDialog.paintContent draws the player sprite as the background at x, y. It sets colour 0xFFD040 and draws "技能合成" or "合成" at x + 4, y + 3. It then places the list one line lower and the recipe text at y + 3 + lh * 8. onUpdate checks key 64, closes the dialog and resumes the handler script. MessageDialog already has paintFrame, which draws the frame and title and returns the y where content starts. So I'll call paintFrame with the title, start the list at its returned ty, and move ty down by lh * 7 for the recipe. That probably keeps the old layout, assuming paintFrame returns y + 3 + lh. That assumption needs checking.

I'll make the back-key path a static helper on MessageDialog that takes the dialog and its handler and reports whether it closed. onUpdate can then return early, as it does now. I'm not adding a shared base-class method, which would touch every Dialog. ShopDialog and TaskDialog get the same treatment. ShopDialog's visible row count should come from the returned ty. A test should pin down that pressing key 64 closes the dialog, resumes the script once, and skips cursor movement. It should also check that the list and recipe text line up with where they were before.